The telephone directory screen still builds its JSON request and HTTP client from the `d3.HttpClientConfig` and `r2.JsonMapper` classes. The other activities use Gson and OkHttp, which the Retrofit `RestAdapter` and `OkClient` setup already expects. This screen should use the same standard libraries, so the app builds and behaves consistently and can be maintained without those odd helper packages.

Right now `TelePhoneDirActivity` serialises `keyValueServiceParams` (`state_cd` "33" and `m_service` "mDistrictConnectWithoutPS") with a `JsonMapper` from `r2`. It configures its client with an `HttpClientConfig` from `d3`, which it then gives the no-SSLv3 socket factory and a hostname verifier. It's unclear what those packages are. The same migration is happening in the dashboard, tenant and login screens, so this one has to follow or it will stop compiling once those imports go away. The calls I rely on keep the same names on the new types. Gson has `toJson`, and OkHttp's `OkHttpClient` has `setSslSocketFactory` and `setHostnameVerifier`. So I only swap the imports and the declared types, and keep the variable names `jsonMapper` and `config` so the rest of the method stays as it is.

I still need to check that the rest of the method calls nothing else on `config` that OkHttpClient lacks, for example timeouts. If it does, the names should be `setConnectTimeout` or `setReadTimeout`. A test should confirm that `toJson` still produces the same two-key JSON that gets base64-encoded, and that the district request still goes out through `OkClient`.